The audio cache map is saved to disk as raw Parcel bytes. Android does not promise that Parcel data stays readable across platform versions, so a saved cache could become unreadable after a system update. The saved cache file should have a stable format of the app's own, so it keeps loading reliably.

Right now the saver service obtains a Parcel, calls `cache.writeToParcel`, marshalls the result and dumps the bytes through `openFileOutput`. The loader does the reverse with `unmarshall` and `AudioCacheMap.CREATOR`. Parcel is meant for passing data between processes, not for storage, and its byte layout is not guaranteed to stay the same. Keeping the Parcelable path for the intent extra is fine. Only the file should change. So I give the map its own `write(DataOutputStream)`, with a matching `read`, and wrap the file stream in a `BufferedOutputStream`. The stream closes through try-with-resources, so the Parcel obtain and recycle handling goes away.

The loader has to switch to the same format at the same time. A file written the old way will probably fail to parse. The loader already catches `IOException | RuntimeException` and reports ERROR, which also covers an unknown status name. One thing to watch: `writeUTF` rejects very long strings. A test should round-trip a map with several items and check that key, status, position, path and downloaded flag all survive. It should also check that a truncated file yields ERROR.